Three private map-loading helpers in the map selector have names that do not match the areas they actually build, and the comment that explains why case 25 sits with 20 and 21 refers to one of these names. Anyone trying to find which loader sets up a given area is led astray. The helpers should carry names that match the areas they load, and the comment should agree. This is a readability fix only: each mapId must still open the same set of maps with the same names, positions, types and layout.

Right now the switch on mapId sends cases 11 to 13 to loadIronPeakMaps, cases 20, 21 and 25 to loadSwordCliffMaps, and cases 22 to 24 to loadLuoShenMaps. Each helper fills in names, positions, mapType values and access data and then calls init with a grid size. The iron helper lists types 10 to 13, the sword helper lists 20, 25 and 21, and the third lists 22, 23 and 24, which matches the case groups. The logic works. The problem is only that these three identifiers do not describe the areas their data sets up, so they mislead whoever reads or changes this code.

I am renaming them to loadIronManorMaps, loadSwordMoundMaps and loadFallingMistMaps. Each new name replaces the old one both at its declaration and at its single call site in the switch. The comment above the switch also names the sword loader when it explains why 25 groups with 20 and 21, so it has to point to loadSwordMoundMaps as well. If it kept the old name, the note that matters most, keeping case labels in step with each loader's mapType array, would be the one that is wrong. I am keeping the content of every method exactly as it is: the mapName arrays, mapPos, mapType and the init dimensions stay the same, and so do the legend strings. A larger restructuring, such as a table of loaders keyed by mapId, could also remove the need for that comment, but that is a behaviour-risking change and this task only wants clearer names.

All three methods are private, so their only callers should be inside this class. Still, a quick search for the old names is worth it, in case anything refers to them by string or reflection. Nothing else needs to change with this.

A test should confirm that the rename does not change behaviour. For one mapId from each affected group, for example 12, 25 and 23, it should check that the selector ends up with the same map names, positions, types and grid size as before. Case 25 matters most, because the comment exists to keep it routed to the sword loader and not to the 22 to 24 group.